GoodsFragment gets its host context through the unclear name J1(). This makes the refresh connectivity check and the goods-item click handling hard to read and maintain. Both should get the host activity through the standard, readable fragment API, and their behaviour should stay the same.

Today the fragment calls J1() to get a Context in three places. onRefresh passes it to NetworkUtils.isConnected: offline, it calls mRefreshLayout.b(); online, it calls presenter.loadGoodsLists(). The item-click branch passes it to FirebaseUtils.submitClick, with an event name built from the first six characters of the dataId, and to GoodsDetailsActivity.start. The name J1() says nothing about what it returns. Fragments in other places are being moved to the same standard accessor, so I'm making this one match. I'm using requireActivity() rather than getActivity() or getContext(). It keeps the non-null contract the callers seem to rely on, and it needs no added null checks.

The edge case is a call made after the fragment detaches. requireActivity() throws there. That needs a check against what J1() did before. The odd mRefreshLayout.b() call stays as it is for now. The substring(0, 6) assumption also stays unchanged. A test should pin down three things: the offline path stops the refresh without loading, the online path calls loadGoodsLists, and a click logs "goods_details_" plus the six-character prefix and then opens the details screen.